When the cooler screen opens without usage access, it sends the user to the usage-access settings. After the user grants access there and comes back, nothing happens: the screen stays empty and no scan runs until the screen is opened again. Coming back with access granted should start the scan right away, so the user isn't left on a dead screen.

Right now CoolerFragment2's onCreateView checks usage access. Without it, the fragment starts Settings.ACTION_USAGE_ACCESS_SETTINGS and returns its root view. scanStarted stays false, so a scan could run the next time the view is created. But returning from settings only resumes the existing fragment and does not recreate its view, so no scan ever begins. I will override onResume to check the app-ops mode for OPSTR_GET_USAGE_STATS again. If it is MODE_ALLOWED and scanStarted is still false, I ask CoolerActivity to replaceFragment with a fresh CoolerFragment2, whose onCreateView then starts the scan. Replacing the fragment reuses the existing creation path. Re-running the scan setup inside a view that is already built would duplicate that logic.

The scanStarted guard matters. A normal resume after a scan has run, or a resume while access is still denied, must not replace anything. The power saver gets the same fix. I also want a test that denies access, builds the activity, sees the settings intent, pauses and stops it, grants access, restarts and resumes it, and expects the scanned app list to appear.